The stages screen binding names its buttons inconsistently. The game levels and language packs buttons are called firstStageButton and thirdStageButton. The player levels button is called linkButton and the submission button is called signInButton. Those two names describe neither what the buttons do nor where they sit, and anyone reading the tests or the account-status handling has to look up which button is which. The buttons should follow one positional naming scheme, and the tests should keep checking the same behaviour under the new names.

At the moment, StagesBinding holds firstStageButton, linkButton, promoButton, thirdStageButton and signInButton. StagesFragment attaches StageSelectListener with indices 0, 1 and 2 to the first, link and third buttons. AccountStatusCollector works on two of them. It shows signInButton and gives it a SubmissionClickListener only for SIGNED_IN_WITH_FIREBASE; for any other status it clears the listener and hides the button. It hides linkButton only when isPlayerLevelsAvailable() is false. So linkButton is really the second stage and signInButton the fourth. I am renaming them secondStageButton and fourthStageButton to match the existing scheme, rather than inventing descriptive names, which would leave the naming mixed. The KDoc on StagesBinding and on emit must switch to the new names and to "submission button" and "player levels button". The behaviour stays exactly as it is.

Other code needs updating for the rename: StagesFragment, AccountStatusCollector, SubmissionTest and this test class. Any other reference to the old names probably also needs a look. In this class, the player levels test must click secondStageButton and still land on LevelSelectFragment with rows labelled "1", "2", "3". The submission test must check three things through fourthStageButton: it is GONE when signed out; it is VISIBLE with a click listener once signed in to Firebase; and clicking it right after a recent submission shows the "No connection" toast while StagesFragment stays on top.